On the inspiration library page (灵感库), the left title button shows no icon, so there is no visible way to open search. Submitting a search opens the add-photo sheet instead of filtering the list. A visible search button is wanted, and submitting a keyword should run the query.

Right now init calls enableLeftButton with an icon id of 0, so the left slot has no visible search icon. In the search_view, setOnClickSearch calls navRightClicked, which is the add handler, so pressing search pops the photo sheet. The keyword is only picked up when search is closed through the left button, via navLeftClicked. The fix is to give the left button R.mipmap.icon_search and have the submit callback call navLeftClicked. That way submit and the left button share one path: close search and run the filtered query. I don't want to write a second query path inside the callback. The back callback already drops the keyword and reloads page 1 unfiltered, and I leave it as is. I also update the comment so it no longer describes the photo-sheet behaviour.

A test should check that btn_left is visible on this page. It should open search from it, enter a keyword such as 灵感7, and confirm that submitting filters the grid rather than showing a dialog. With more than 20 rows it should also check that paging still loads the full count before searching.